The member picker and several other sheets and dialogs in the community and directory screens show text words where a close icon belongs. The member picker's close slot reads "search", and other slots show unrelated strings such as the type label or the title. These close buttons should show the standard close icon, and every label should come from the right string. A slot kind with no meaning should fail loudly instead of quietly showing fallback text.

In TabLabelContent, kind 15 currently prints searchAction() as text, but that slot is the member picker's close button, so it should draw the shared close icon. I do that by calling IconContent with kind 18, the same way the create-post sheet (ReloadContinuation kind 0) and the batch picker and group dialog (SelectionTarget 14 and 22) now get their close icons. Kind 16 stays the search hint and 17 stays the comments sheet's close text. Today the comment hint sits under `default`, so any unknown kind quietly shows the comment hint and hides wiring mistakes. I give it an explicit `case 18` and make `default` throw IllegalStateException naming the kind. The other label classes get the same fail-fast default.

The risk is callers that relied on the fallback. RefreshAction's kinds have been renumbered (cancel now also covers 26 and 28 besides 9 and 25; search and clear move to 30 and 31), so call sites elsewhere still need a look to make sure they pass the new numbers. The class doc comment has to describe 15 as the close icon. Tests should check that 15 renders the icon rather than text, that 16 through 18 keep their strings, and that an unknown kind throws.